The argument checks that the Login screen's frame runs before dispatching some of its methods expect the wrong types. Selectors 2 and 14 require a Login object as their only argument, and selectors 15 and 16 expect a Login first, then a Component, then a String. Real calls carry a Bundle, a Throwable, or a Component, String and so on, so these methods are rejected and never run. Each check should accept the argument types the method is actually called with, so those handlers fire.

Right now, in the match methods of Login$frame, case 2 and case 14 test value1 against Login and return -786431 when it fails. Case 15 and case 16 test value1 against Login and value2 against Component. Case 15 also tests value4 against String, and case 16 tests value3 against String. The expected types look shifted by one position, as if the screen object were the first argument. A real call passes a Bundle (selector 2, probably onCreate), a Throwable (selector 14), or a Component and a String up front, so it fails the first check and returns -786431.

I'll make each check name the right type. Case 2 checks for Bundle, case 14 for Throwable, and cases 15 and 16 check value1 for Component and value2 for String. Case 15 checks value4 for Object[], and case 16 checks value3 for Boolean. I'm keeping the rejection codes as they are, -786431 through -786428 by argument position, so callers can still tell which argument failed. Dropping the checks altogether is the other option, but then wrong values would only fail later at the casts inside the apply methods. In case 16, value4 still goes through with no type check, and apply4 casts it to Object[] itself. The context values are stored one at a time before the next check, so after a non-zero return they can be partly filled.

The Register, Settings and Maintenance frames have the same flaw and get the same fix, and the Bonus frame gets it with the checks for selectors 15 and 16 swapped. Other frames probably need a look too. Tests should run each selector with correctly typed arguments and expect 0 with the values stored in the context. They should also give one wrong type at each checked position and expect the matching code for that position.